The settings screen's currency dropdown still treats its selection callback and the dropdown's remembered callback as the project's own single-argument callback type. Other code now passes Kotlin's standard one-argument function type instead. The screen needs to accept and pass that type, so the casts hold at runtime and the currency menu keeps working when an item is picked.

In SettingsScreenContent, the menu-items branch casts the second argument to Callable1 and stores it in onSelect before it iterates the CurrencyCode list. Further down, the remembered value from composerImpl is cast to Callable1 and handed to DropdownMenuBox.render. If the caller, and probably DropdownMenuBox.render itself, now work with kotlin.jvm.functions.Function1, both casts would throw ClassCastException, or the call would not compile. Function0 is already imported from the Kotlin package, so switching to Function1 matches what the file uses. I'm not adding an adapter that wraps one type in the other, because that would just add another layer.

The change is to swap the import and both casts. Callable3 stays as it is, since nothing shows that it moves. I still need to check that onSelect is invoked through Function1's invoke and not a Callable1 method name, and that the lambda remembered in composerImpl is actually built as a Function1. A test should open the currency dropdown, pick an item, and confirm the callback fires with that CurrencyCode. It should also cover an empty list, which still emits no menu items.